The photo upload screen misbehaves in two ways. When the fragment's view is recreated, for example after coming back to it, the roster layout does not show up in the new empty frame and the add-photo button is never set up again. Separately, cancelling the camera still tries to add a photo from result data that does not exist. Both pick and capture should add a photo only on success, and the layout should appear every time the view is rebuilt.

Right now setupViews inflates R.layout.frg_roster only when rootView is null. View.inflate returns the root it inflates into, so rootView ends up as emptyLayout. When the view is recreated, emptyLayout becomes a new frame, but rootView still holds the old one. The check fails, so the new frame stays empty and the add-photo button gets no image or touch listener. I will compare rootView against emptyLayout instead of null. Inflation then happens once per frame and still reuses the frame on later calls, and the header is set up again every time as before. OrderListFragment and OrderDetailFragment have the same guard, so they get the same fix.

In onActivityResult, && binds tighter than ||. That means 440 needs RESULT_OK, but 550 is accepted with any result code. A cancelled capture probably comes back with null data, and then data.getStringExtra would throw. I will group the two request codes and require RESULT_OK for both. Tests should check that a cancelled 550 adds nothing to imageAdapter, that a successful 440 or 550 adds the path, and that a second onCreateView inflates the layout into the new frame.